The presenters make requests through several different entry points, and those entry points are inconsistent. Some go through dataManager, some through static FeedbackApi or HomeApi calls, and some call apiService methods with opaque one-letter names such as e and a. The chaining calls are also single letters (a, c). Presenters should all call the shared apiService with readable method names and the standard RxJava operators, so the networking code can be read and maintained.

Today the login presenter reads the JPush registration id. If that id is empty, it falls back to rxBus.getRegistrationId(); otherwise it caches the id with saveRegistrationId. It then calls dataManager.login, chains it with .a(RxUtils.applySchedulers()) and .c(new ResponseObserver...), and stores the observer in subscriptions. The letters a and c are unclear names for what is plainly compose and subscribeWith. The rest of the presenters mix dataManager, static API helpers and apiService calls with one-letter names. I want one path: apiService with descriptive methods, composed and subscribed with the real operator names, and tracked in a collection called disposables.

This is a rename and rewire, not a behaviour change. The fallback-and-cache logic for the registration id keeps its shape. Only the rxBus accessors become getPushRegisterId and setPushRegisterId, and I still need to confirm that the rxBus implementation provides them. The base presenter probably has to expose apiService and disposables, and I should check that it still clears disposables on detach. The other presenters get the same treatment: sendSms, registerLawyer, resetPassword, addFeedback, listFeedbacks, getDefendDetail, confirmDefendUpload and getUserInfo. A test should check two things. Login passes the cached id when JPush returns an empty one. Each request's observer lands in disposables.